Switching tabs in the hospital communication screen pushes an entry onto its child back stack every time. Pressing back then walks through old tabs and shows a page that no longer matches the selected tab. Switching tabs should leave no back-stack history, so the shown page always matches the selected tab.

Right now HospitalCommunicationFragment.changeFragment replaces the content of fragment_layout under the given tag. It also calls addToBackStack(null) before commitAllowingStateLoss. Every tab switch therefore adds a child back-stack entry. A back press pops the last replace and brings back the previous tab's fragment, while the tab position stays where it is. Clearing the stack on each switch would also work, but a tab switch is not really navigation, so the simpler fix is to stop recording history at all. I am dropping the addToBackStack call and rewriting the doc comment to say there is no back-stack entry. The comment's warning about commitAllowingStateLoss stays, because the transaction can still run after state is saved and that change may be lost on restore.

In HospitalTest, after the tab colour-contrast checks have run on the main activity, I look up the fragment by HospitalCommunicationFragment.TAG. I then assert that its child fragment manager's back-stack entry count is 0. That test needs the new import. It probably also needs the fragment to be attached under that tag by this point in the test, which I should confirm.